The draft box screen no longer builds. It still calls service methods and view-binding fields by names that the API interface and the shared header layout no longer use: getDraftBoxList, getCaseDetail, deleteDraftBoxes, deleteAllDraftBoxes, and tvHeaderTitle, btnManage, tvManage, ivBack. The screen needs to compile against the current names and behave exactly as before. That means the "草稿箱" title, the 管理/完成 toggle for edit mode, the back button, listing drafts, opening a draft's case, and deleting one or all drafts with a reload afterwards. Users lose access to their drafts until this is fixed.

The draft box activity fills the title of the included header with "草稿箱" and puts a click listener on a manage control. That listener flips isEdit, tells draftBoxAdapter about the new state, and switches the label between 管理 and 完成. It also shows or hides emptyLayout. The back icon calls onBackPressed. For networking, the activity asks ApiClient.getService() to list drafts, fetch a case's OcrInfoDTO, delete the selected drafts, and delete all drafts. After either delete succeeds, it reloads page 1 and programmatically clicks the manage control to leave edit mode.

The breakage comes from names alone. LawCircleApi now declares listDrafts on /v1/law_draft_box/list_draft, deleteDraft on /v1/law_draft_box/delete_draft and deleteAllDrafts on /v1/law_draft_box/delete_draft_all. These return Observable with BaseResultVo<DraftBoxListPageVO> and BaseResultVo<String>, so the Subscriber types the activity already uses still fit. The old method names simply don't exist there anymore. The case lookup is probably now getCaseOcrInfo. I still need to confirm that it returns BaseResultVo<OcrInfoDTO> and takes the JSON body that NewsRequestHelper.toJsonBody produces. On the view side, the generated binding for the included header exposes titleNameText, rightButtonLayout, buttonText and backButton instead of the four old field names, so every reference has to move to those.

I'll update the call sites rather than add alias methods to the interface or rename ids back in the layout. The interface is shared, and duplicating endpoints under two names would invite drift. The header layout is probably included by other screens too, and those already depend on the current ids. The adjacent discussion screen is moving to the current binding and service names in the same way, so fixing the consumer keeps everything consistent.

One detail needs care. The click listener and both callOnClick calls must target the same view, which is rightButtonLayout, because callOnClick only fires a listener on the view it is called on. If I put the listener on the layout but called callOnClick on buttonText, the post-delete exit from edit mode would silently stop working. The label text and its VISIBLE state go on buttonText, the text view inside that layout. I set buttonText visible as before. Whether rightButtonLayout itself starts visible in the shared layout is worth a glance, since the old code never touched its visibility either. The toggle semantics stay the same: callOnClick flips isEdit, so it leaves edit mode only because deletion happens while editing.

Nothing else in this file should change. The paging call getDrafBoxList(1), the dialog show and dismiss in onCompleted, the draftBoxVO parameter for single deletes, and the code == 0 success check all stay as they are. Other screens that called the old service names would need the same treatment, but that belongs to their own files.

For verification, the first gate is a clean compile. After that, a manual or instrumented check should confirm four things. The header reads 草稿箱 and initially shows 管理. Tapping the right control switches to 完成, puts the adapter into edit mode and shows emptyLayout, and tapping again reverses all of that. Back closes the screen. Deleting selected drafts, and deleting all of them, each reload page 1 and return the label to 管理 with edit mode off. A quick check that the list request still hits list_draft, and that opening a draft still yields its OcrInfoDTO, would confirm the renamed service methods point at the intended endpoints.